The location-permission helpers call AndPermission through single-letter names such as `b`, `a` and `a().a().b()`. These are hard to read and break whenever the library's exposed API is used as documented. They should use the library's real named calls, so the permission check and the jump to app settings stay readable and keep compiling against the library.

Today `isLocationPermissionGranted` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `AndPermission.b(...)`. The positive button in `checkLocationPermission` dismisses the dialog and then chains `AndPermission.a(it.context).a().a().b()`, which the comments say opens the app settings page. Only the comments tell which step is which, and it is unclear what these names even bind to. The fix is to map each call onto the library's public API: `hasPermissions` for the check, and `with(context).runtime().setting().start()` for the settings jump. The arguments and the comments stay the same. I keep the existing chain rather than writing my own settings intent, because the library already handles it.

The related activity is also moving from companion `FACTORY` calls to direct `newInstance` and to getAutoShareInfo-style names. That fits the same cleanup toward the real APIs, and those callers probably need a check too. To test it, confirm that the grant check returns true when both permissions are granted. That rests on my belief that `hasPermissions` behaves like the old call, so it needs verifying. Also check that tapping the positive button still opens the app's settings screen.